The voucher presenter no longer compiles. The shared networking and error-handling code has been renamed: the failure result now exposes its error under a different property, and the exception handler's message method has a new name. The voucher list load and voucher consumption need to build again and keep reporting errors to the user as they do now.

VoucherPresenter handles RemoteResult.Failure in two places. For the voucher list load it reads result.throwable, logs it and clears isLoading. For consumption it reads consumeResult.throwable, casts it to RetrofitException, builds a user message with apaExceptionHandler.toUserMessage off the main thread, then shows it on Dispatchers.Main through view?.onLoadError. The failure type now carries its error as exception, and the handler method is getErrorMessage. AuthWebViewClient is being switched to the same names, so I align this presenter with them and leave the behaviour alone. The hard cast to RetrofitException stays. Any other exception type would still throw there, and this change does not fix that. I also import getVoucherSuccessMessage, matching AuthWebViewClient. Its use probably sits in the success branch, and that needs a look.

A test should check two things. A consume failure backed by a RetrofitException must reach onLoadError with the handler's message. A list failure must log the error and set isLoading to false.